The "Arrange Front Panel" dialog no longer fits the dialog framework API that the rest of the cluster management UI is moving to. It uses old names for the page-build hook, the settings-page listener, the device slot, the cluster config accessor, the status marking and the application context. It needs to match the current base-class and model contracts so it builds and behaves like the other dialogs.

This dialog subclasses BaseDialog. It overrides buildUi, registers itself on arrangeList through a generic addListener for both SettingsPageListener and ItemChangeListener, and reads the session through a context field. When options are applied, it joins each DeviceEntry's getMemberNumber into a comma list. It stores that list through clusterData.getSettings().setMemberList, calls arrangeList.refresh(true, null), and then removes "clusterdata" from the session. The sibling dialogs (HostNameDialog, the topology options dialog, QosWizard) are moving to one vocabulary: buildPage, addSettingsPageListener, appContext, setStatus, getConfig. If this one keeps buildUi, the base class probably never calls it, so the page would come up empty.

I rename the hook to buildPage and switch to addSettingsPageListener for the settings-page role. The ItemChangeListener registration stays on addListener, since only the settings-page registration moves to its own method here. I replace context with appContext in both session accesses, getMemberNumber with getSlot, getSettings with getConfig, and refresh with setStatus. The order still matters: clusterData is set only in loadOptions, so loading must come before applying. A test should check that the page is built, that applying writes the slots in list order separated by commas with no trailing comma, that the list field gets status true, and that "clusterdata" is gone from the session afterward.